The lease-house entity does not match the data the server sends. The server delivers fields such as the creation time, bed counts, floor numbers, the distance-range fields and the item id as strings. The entity declares them as Date, Integer or Long, so reading a listing fails or loses values. The entity also cannot be handed around as a serializable object, which other entities of its kind are starting to support. Lease-house records should load exactly as the server provides them and be serializable, like their sibling entities.

Today LeaseHouse types createTime as a Date and itemId as a Long. It types doubleBedNum, singleBedNum, floor, floors, houseNum and the range fields (foodMarketRange, hospitalRange, kindergartenRange, middleSchoolRange, primarySchoolRange, subwayRange, transitRange) as Integer. The payload probably carries these as text, the same way it already does for parlourNum, roomNum and toiletNum. So binding a record either throws or needs conversion somewhere else. Siblings like DriverRecruit, LeaseCar and ServiceInfo are moving the same way: itemId becomes String there too, and createTime does in DriverRecruit.

I will change those fields to String rather than write a custom deserializer. The entity becomes a plain mirror of the wire format, and the other entities use the same convention. I will leave providerId as Long, showState and state as Integer, and updateTime as Date, since I have no sign that they arrive differently. I will add implements Serializable. Every remaining field type (String, Long, Integer, Date) is itself serializable, so nothing else in the class needs to change for that. There is no explicit serialVersionUID, which probably matters only if serialized forms outlive a build.

There is a cost. Every retyped field now compares and sorts as text, so "10" comes before "9", and any caller that does arithmetic on floor or a range must parse the value. That means getters now returning String will break callers that expected Integer, Long or Date, and those call sites still need a look. The parlourNum note about textual sorting no longer marks anything unusual, so I will drop it. The floor/floors swap warning still applies, but "null when unset" no longer needs stating. A test should deserialize a sample payload with string values into LeaseHouse and check that the fields come through unchanged. It should also check that a serialize/deserialize round trip keeps the record equal.